Several test classes walk to the last node of a game with hand-written loops that follow getNext() from the root. Some tests also write their rendered board images into the system temp directory on every run. These leftover debug writes clutter the machine and add file I/O to ordinary test runs. The tests should use the existing way to reach a game's last node instead of duplicating it. They should also stop leaving image files behind, while the assertions on rendered size and content stay as they are.

In BoardMetricsTest, the helper lastDiagram starts at game.getRootNode() and follows getNext() until it hits null, then hands that node to the GameCursor. Two other test classes do the same: DetailPaneTest has an inline loop, and KataGoAnalysisTest has its own static lastNode helper. All of them duplicate game.getRoot().getLastNode(). I want one way to do this so the tests don't drift apart. One thing still needs a look: getLastNode should follow the main line the same way the getNext() chain does, or the tests end up checking a different diagram or position.

Two tests call ImageIO.write to drop "alromex-board.png" and "alromex-area.png" into java.io.tmpdir. Those were debugging aids. The assertions work on the BufferedImage in memory and never read the files back, so removing the writes changes no checks. Once they go, the File and ImageIO imports are unused, and so is Node in this file. I'll drop all three rather than leave dead imports behind.

I'm also picking up small cleanups in nearby tests. TsumegoTest's pos helper does its own char arithmetic where it could use BoardPosition.getSGFPositionNew. Whether that maps coordinates the same way, a/b to 0/1 in the same order, should be confirmed. GameViewTest's find helper calls find on a sub-container twice, so it should search once and keep the result. No new tests are needed. The existing assertions on print width and pixel content already cover the behaviour, and they should still pass without any file output.